The map-tap listener used by the visualise screen implements an interface and method with unclear single-letter names (`e`, `a`) instead of the Maps API's documented map-click listener. It should be expressed through the documented listener so it fits the rest of the map setup and keeps opening the full map on tap.

Today `MapClickListener2` implements `com.google.android.gms.maps.e` and overrides `a(LatLng)`. Unless `AppPreferences.isMinor` says the user is a minor, it starts `ActivityMapsFragment` and swallows any `ActivityNotFoundException`. `VisualiseFragment` is moving to the readable Maps types. It now holds a `GoogleMap`, gets it through `getMap()`, and registers the tap handler through `setOnMapClickListener`, so that call probably expects a `GoogleMap.OnMapClickListener`. Keeping the single-letter interface would leave the two sides mismatched.

I'll have the class implement `GoogleMap.OnMapClickListener` and rename the override to `onMapClick`. I'll leave the body alone: the minor check, the intent and the swallowed exception stay as they are. `MapClickListener` for `TodayFragment` already has the same treatment. A test should check that a tap opens the maps screen for a non-minor and does nothing for a minor.